The daily violation notice never appears. At 12:00 the service polling the clock notices noon, but nothing tells the user about their traffic violations. Also, restarting the service from an implicit action intent is not reliably delivered on newer Android. Users should get one notice per day.

Right now getCurDate in OriginaService starts a thread that polls the time. When the current string equals tt (12:00) and isSendBroadCast is true, it only sets the flag to false. When the time reaches notice (12:01), it resets the flag to true. The once-per-noon guard is already in place, but nothing is dispatched inside it. The fix is to send an explicit broadcast to OriginaBroadCast at the moment the flag flips. Because the thread polls every 10 seconds, noon is seen several times, and the flag keeps it to one send. I'll update the comment to say this.

onDestroy restarts the service with the bare ORIGINA_NOTIFY action. Implicit service intents are rejected on newer Android, so I'll add setPackage(getPackageName()). MyBroadcastReceiver needs the same change. A test should check two things. First, that a time tick resolves to OriginaService. Second, that an OriginaBroadCast broadcast posts a notification that opens the user's violations.